The reader screen has grown a settings menu, a contents overlay, an immersive story layer and tap-to-open cards, but its tests only cover paging and chapter turns. Nothing checks that the menu opens by itself just once, that each choice (progress, font, line spacing, theme, notes, immersive mode, brightness, previous/next) takes effect and is remembered on the next open, that the contents list marks the current chapter and opens a tapped one, or that tapped names, foreshadow marks and quotes open the right card. These tests should exist so regressions are caught.

Right now ReaderActivityTest opens a chapter from the main list by making a view holder, binding it and clicking its item view by hand. MainActivityTest has its own private rows and texts helpers that do the same thing and also collect the visible texts of each row. I am about to test the contents list inside the reader, which is also a RecyclerView. A third copy of that code is not worth having, so I move rows and texts into a shared internal test file. MainActivityTest then delegates to it, and the reader's chapter-opening helper just clicks rows(rv)[position].first.

The largest test goes through the menu. With settings.menuHintShown false, the menu panel should be showing as soon as the chapter opens. Each control should then send the expected JavaScript or re-render the page. Moving progress to 500 gives scrollToFraction(0.5) and "50%". A font step of 10 gives setFontPx(MIN_FONT + 10). The loose spacing button gives setLine(2.4). The night theme puts the night background into the page, the notes button shows the annotations, and immersive mode drops the volume background. Brightness 40 sets the window to 0.4, and next and previous move lastChapterId. On a second open the menu must not appear by itself, which I check by the menuStub still being in the tree. Every choice must come back from settings: the page CSS, the selected buttons, the font seek position, the toggle labels, the brightness label, and a disabled previous button on chapter 1.

I need to pin down the bounds separately. Putting the font seek at its max must store exactly ReadSettings.MAX_FONT, and 0 must give MIN_FONT. Brightness 0 is special. It has to store -1, set the window to -1 so the system value is used, and show "跟随系统" in the label.

The contents test opens on 第3章 so that the current chapter is not the first one. It checks the "3 / 4" counter and that the menu hides while the overlay is up. It checks both volume headers and the chapter rows in order, with "· 在读" on the current chapter. Tapping a row closes the overlay and opens that chapter. Both the close button and the scrim should dismiss the overlay.

For the immersive layer I check these pieces against the rendered HTML. The volume background and colour, the chapter caption, a paragraph mood, and a person marked by name on first mention only. An alias such as 阿照 maps back to 林照. Then the foreshadow echo mark and the chapter choice. The volume-end card appears only on the last chapter of a volume, with its counts, quote, appearance tally, emblem and teaser, and with no next-chapter link. A theme change on 第3章 re-renders without the caption and without a volume-end card, since the volume continues.

The bridge calls get their own test. personTap, fsTap and quoteTap each open an AlertDialog whose title and message I compare exactly. An unknown name opens nothing, and neither does choiceTap on this chapter, which I check by the latest dialog staying the same object. Because of that, in the existing test where a bridge call arriving during a pending zone tap must win, I switch the stamp from choiceTap to personTap("林照"). That is a real tap on a marked name, and it probably reflects what the page actually sends better.